Nothing checks that turning the phone actually turns the photos. When the device is rotated, the still capture's target rotation should follow, so pictures come out upright, but this path is untested and a regression would go unnoticed. A test is wanted that turns the device through upright, right, upside down and left, and confirms each position sets the expected capture rotation. It should also confirm that readings between positions change nothing and that each real turn is reported exactly once, not repeatedly. Separately, one import in the camera screen code is out of order and should be tidied.

Orientation handling lives in two existing pieces. `OrientationListener` from app.core takes a context, a callback for a quarter turn and an int state, and turns raw `onOrientationChanged` degrees into turns. `CameraViewOrientationChange`, built around the `Ref.ObjectRef<ImageCapture>` holder the camera code shares, probably applies a turn to the capture's `targetRotation`. Nothing exercises them together. The screen tests cover permissions and settings but never rotation, so a wrong mapping or a noisy listener would show up only as sideways photos.

I can test the pair directly, without launching the screen. I build a bare `ImageCapture` in a Ref, give the listener a `mutableIntStateOf(0)`, and wrap the callback so it counts reports before it forwards the turn to `CameraViewOrientationChange`. Then I feed it seven readings: 10, 90, 130, 180, 270, 300 and 350 degrees. The expected mapping is inverse for the sideways positions. Turning right (90°) should give ROTATION_270, and turning left (270°) should give ROTATION_90. Upright and upside down map to ROTATION_0 and ROTATION_180. The readings at 130 and 300 fall between bands and must leave the previous rotation in place. The reading at 350 checks the wrap back to upright. I put the degrees in each assertion message so a failure names the position.

Checking `targetRotation` alone cannot catch a listener that fires on every sensor tick. Setting the same rotation twice looks identical, which is why I also count calls. Of the seven readings, the two in-between ones should not report, so I expect five reports. If that count is off, the mapping or the dead bands need a closer look before I change the test.

In the camera screen code, the `app.core.CameraUIAction` import sits among the androidx imports. I move it down after the androidx imports, before `kotlin.jvm.internal.Ref`. That move has no effect on behaviour.